The edge carousel card builds its shared 150 ms fade tween through a local `AnimationSpecs.tween` helper that takes an extra trailing integer argument. It should use Compose's own tween builder, with the duration, delay and easing kept as they are, the same as the other animated components now do.

In the edge carousel card, the alpha animation remembers one tween spec and shares it between both alpha animations. It is created through `AnimationSpecs.tween(150, 0, DefaultEasing.INSTANCE, 2)`. The trailing `2` is an unclear flag, probably a defaults mask. Because the easing is passed explicitly, the mask seems to change nothing for this call. I want to build the spec with `AnimationSpecKt.tween` from androidx.compose.animation.core. That needs a new import, and I drop the fourth argument.

The duration of 150, the delay of 0 and `DefaultEasing.INSTANCE` all stay the same, and so do the remember-once caching and the cast to `TweenAnimationSpec`. Other components get the same change in step, so I follow their pattern rather than keep the local helper here. Where a caller passed a null easing, as in one fade-in/fade-out case, the Compose default has to be written out explicitly. That does not apply here. A test should check that both alpha animations still run for 150 with no delay and the default easing.